The community settings screen still opens the community manager and door-number editor through `ActivityNavigator`. Other screens are moving to a consolidated set of helpers. Route both navigations through that same path so navigation is handled in one place. Behavior must stay the same: the same target screens, the same bundle contents, and the same slide-in animation.

In `MyXiaoQuActivity.onClick`, one listener handles several views and compares `v` by identity. `communityLayout` starts `CommunityManager`. `menpaiLayout` starts `MyItemActivity` with a bundle carrying type "menpai" and the title "更改门牌号". Both branches call the static `ActivityNavigator.start` overloads and then `overridePendingTransition` with push_left_in/push_left_out. The surrounding work renames helpers across the project (`postWithParams`, `getString2`, `fileStorage.fileExists`), and this screen needs to follow along. The replacement is the `settings` helper: `startActivity` for the plain launch and `startActivityWithBundle` for the bundled one.

I am keeping the bundle construction and the transition calls exactly as they are, and leaving the `backButton` branch alone. I still need to check where `settings` is declared and initialized, probably in `DialogBaseActivity`, and that it is non-null before any click. A test should confirm that each tap launches the correct activity, and that `MyItemActivity` receives the same extras as before.